The test helper that installs the stub's running congress pncwa2021 (id 101) leaves no installed version recorded. The app records one when it installs a congress, so tests start from a state it never produces. The installed congress should carry the stub's current version, 3, so update checks treat it as up to date.

Right now installCongress creates the pncwa2021 database, sets params and JSON with id 101, loads items and images through ItemLoader, and makes the congress current with setCurrentChannel. It never stores a congress version. Anything that reads AccountUtils.getCongressVersion for pncwa2021 then sees no version, which is probably why a freshly installed congress can look outdated against the stub server. I'll call AccountUtils.saveCongressVersion(context, "pncwa2021", "3") after the load and before making the channel current. That mirrors the app's install order and uses the same storage the app reads. I'll also update the doc comment to say the install is at version 3.

One consequence is that CongressMenuTest's update-check test, which waits for the version to become "3", would now pass trivially. That test needs to first set the version to "2" so it still shows that the check installs the server's version. Other tests that call installCongress should be checked for any that relied on there being no version.